Adding a learner to a class is done in several screens, and each goes through its own member-service call: addMember, addToGroup, addGroupMember or joinGroup. The results are inconsistent and hard to maintain. Every place that puts a user into a class should use the same class-join path and handle the same response.

In AddToGroup, joinGroup calls Services.socialMemberService.addMember with the group id and user id. It takes a plain BaseResponse and passes it to checkResponse, along with the "join class" description string. Other screens do the same job differently. AddToInst uses addToGroup, AddUsersActivity uses socialService.addGroupMember, and ManageClasslistSubview uses joinGroup. Four calls for one action is the problem. I am routing every one of them through a single addUserToClass call that returns a JoinClassResponse.

Here only the call and the callback's generic type change. checkResponse probably takes a BaseResponse, so JoinClassResponse needs to extend it, and I should confirm that. The listener still gets true on success and false otherwise. The other three screens need the same switch. The BaseResponse import probably stays where other code still uses it.

A service test should join a learner to a freshly created class, assert success, and count one member. It should then remove the learner, count zero, and check that a second removal fails.